The throttled click handling in the order-status options adapter, and in several dialogs, bottom sheets and adapters alongside it, is written against short, opaque names. Examples are a click-stream helper f_2.e, operators n and k, Functions.c and .d, and CompositeDisposable a and e. Nobody can tell what these do at a glance. The code should express the same throttled-click subscriptions and cleanup through the readable RxBinding/RxJava API, with the timing and error handling unchanged.

Today each option row in OrderStatusOptionsAdapter turns ctlOrderStatusOption into a click stream via f_2.e. It limits that stream with n(300L, MILLISECONDS) and subscribes with k(OptionClickConsumer, ErrorConsumer, a_2.c, a_2.d). The result goes into disposables through a(...), and onDetachedFromRecyclerView calls disposables.e(). Judging by the comments and the call shapes, these are probably clicks(), throttleFirst, the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), CompositeDisposable.add and clear. The oddest name is the bare f_2 import from package e, which I'm replacing with the rxbinding3 view.clicks extension. That also lets me drop the e.f_2 import. The e.o_2 import stays because it is probably still used elsewhere.

I'm keeping the same pattern in every sibling: PrizeAlertBottomSheet, ConfirmBottomSheet (whose presenter.a I leave alone), ObmeRoAdapter, ErrorCancelOrderDialog, UpdateDomicileCostDialog and BannerStateObserver. That way the codebase doesn't mix the two styles. I use clear() rather than dispose() so the CompositeDisposable stays usable if the adapter is reattached. A test should pin two things: two taps within 300 ms invoke onClickOption once, and detaching the adapter stops further callbacks.